The generated binding classes in com.sollenia.dsclient.databinding still reference the old support-library and android.databinding packages. CommunityListItemBindingImpl imports android.support.annotation, uses android.databinding types for the binding component, included layouts and text adapters, and casts a view to android.support.v7.widget.RecyclerView. Now that the project is moving to AndroidX, these references no longer line up with the base binding classes and widgets. Every binding implementation should refer consistently to the AndroidX equivalents so the app compiles and the list items, comment items, topic detail and mine screens keep binding exactly as before.

CommunityListItemBindingImpl does five things today. It takes an android.databinding.DataBindingComponent in both constructors. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. It passes a set of cast views to the superclass, and the RecyclerView at slot 11 is cast to android.support.v7.widget.RecyclerView. In executeBindings, when the dirty flags match 0x5L, it calls bindUrl for the avatar and uses android.databinding.adapters.TextViewBindingAdapter.setText for mboundView2 through mboundView7 (nickname, create time, content, read count, comment count, praise count). The annotations come from android.support.annotation.

What drives this is the migration to AndroidX. The abstract CommunityListItemBinding and the ViewDataBinding base it extends probably now live under androidx.databinding. The recycler field in the base class is probably typed as androidx.recyclerview.widget.RecyclerView. So the old fully qualified names either fail to resolve or give mismatched constructor signatures.

I'll do a straight package rename that keeps every identifier and behavior as it is. androidx.annotation replaces android.support.annotation. androidx.databinding replaces android.databinding for DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. androidx.recyclerview.widget.RecyclerView replaces the v7 cast. I could add imports and shorten the names, but the class already uses fully qualified names throughout, so I'll keep that style and the edit stays mechanical. The slot count of 12, the sViewsWithIds entries, the 0x5L mask and the mCallback278 listener don't change. Anything that isn't a support-library reference stays put: CircleImageView, NineGridView, the android.widget casts and the bindUrl helper.

The sibling binding classes need the same treatment, and each has its own widget mappings. HouseCommentListItemBindingImpl needs only the annotation and databinding renames. TopicDetailNewActivityBindingImpl also maps NestedScrollView to androidx.core.widget and Toolbar to androidx.appcompat.widget. MineFragmentBindingImpl imports InverseBindingListener and TextViewBindingAdapter directly and maps CoordinatorLayout to androidx.coordinatorlayout.widget. Some files mark sIncludes with @Nullable but don't initialize it at the declaration, and I leave that as it is. I still need to check the remaining generated classes, the layout XML, the gradle dependencies and gradle.properties for leftover support references. A single missed cast would compile but fail with a ClassCastException at runtime if the inflated view is the AndroidX type.

For tests, I'd want the module to compile with no android.support or android.databinding references left anywhere. I'd want a test that inflates the community list item layout through the binding, checks that the slot-11 recycler is the AndroidX RecyclerView, and confirms that setting an item fills the six text views and the avatar as before. Clicks should still route through the OnClickListener callback. A similar inflation check on the topic detail and mine screens would catch wrong casts for the toolbar, nested scroll view and coordinator layout.